MireVexTimestamp gets afternoon and evening times wrong. A time like 15:30:05 goes into the device timestamp as hour 3, and an hour of 15 read from a device does not come back as 3 PM in the Date. Hours should round-trip in 24-hour form so reader clocks and tag times stay correct.

The conversion from Calendar into the timestamp fields reads Calendar.HOUR, and the conversion back sets Calendar.HOUR. That field is the 12-hour clock hour. Reading it from 15:30 gives 3, and the AM/PM flag is dropped. Going the other way, setting HOUR to 15 on a Calendar whose AM_PM state comes from whatever instance it started from probably lands on the wrong half of the day, or gets normalised into the next day. The hour byte on the wire is clearly 0–23, so both directions should use Calendar.HOUR_OF_DAY. The other fields are left alone, since MONTH is already passed through raw and the year offset of 2000 is already handled.

The test should cover an afternoon hour in both directions. A Calendar at 15:30:05 should give hour() == 15. Building a timestamp from 26/11/17 15:30:05 should print the same as that Calendar's Date. The existing morning-time check should keep passing.